NodeMap no longer lines up with the method names of the map it wraps: it still stores entries through put and reads them through keys and values. It should use the map's current accessor names so the class builds cleanly. Storing and listing XML nodes by qualified name must keep working as before.

Today both NodeMap.put and NodeMap.set store into the backing map by calling map.put. The keys() and values() methods hand back the map's own keys() and values() as app.collections4.Collection2 views. The project seems to be moving its collection and value types toward a get-prefixed naming style. The other class in this change gains getValues and getCount as aliases for getCurve and getCurveType, under the raw decoder's names. So I point NodeMap at the map's set, getKeys and getValues instead. I could add put, keys and values aliases to the map type, but that keeps two names for one operation, which is what the renaming is trying to remove.

NodeMap's own public surface stays as it is. put, set, keys and values keep their names and return types, so callers of NodeMap are unaffected. I still need to check that getKeys and getValues return Collection2 of the right element type. I also need to check whether they are live views or copies, as the old methods were, and whether other wrappers of the same map type need the same renaming. A test should pin down three things. An entry stored through either put or set shows up in keys() and values(). Storing under an existing QualifiedName replaces the node. clear() empties both views.